Today an AutofillHost cannot be built around an owner view. Its bounds Rect and service holder are never set, so an autofill request from AutofillRequestAction finds them unset and fails. The host should be created from its view with usable fields, and should hold the view's AutofillManager.

Right now AutofillHost only declares three public fields: bounds, serviceHolder typed as ServiceHolder, and view. It has no constructor, so all three start null. AutofillRequestAction reads host.bounds and calls set(left, top, right, bottom) on it in place, then reads host.serviceHolder and host.view. With a freshly made host that first set call would throw on a null Rect. The host has to come up fully wired from its OwnerView.

I'm adding a constructor that takes the OwnerView. It stores the view, allocates a single Rect, and builds the holder from the view. I'm also retyping serviceHolder from ServiceHolder to a holder of the view's AutofillManager, which says what it actually carries. AutofillRequestAction's local variable has to change to that type as well. I'm keeping one shared Rect that is reused rather than allocating one per request, because the caller already depends on overwriting it in place. That means a later request replaces earlier bounds. Any other code that still builds a host with no arguments, or still uses ServiceHolder, probably needs a look. A test should build a host from a view and check that bounds and serviceHolder are non-null, that view is the one passed in, and that an autofill request updates the same Rect instance.